In the device information downloader, several model-specific parsing branches declare a local byte array for the device's date/time field with a capitalised name, DateTimeBuffer. That breaks Java's lowerCamelCase rule for locals. It reads like a type name and gets flagged by style checks. Please bring these locals in line with the usual naming convention in every branch where they appear. The parsing results must not change at all: same offsets, same lengths, same parsers, same async-time check. This is a readability and lint-cleanliness fix only.

Today each model branch in DeviceInformationDownloader works the same way. It allocates a small byte array called DateTimeBuffer and wraps responses[0] in a ByteBuffer. It positions that buffer at a model-specific offset and copies the date bytes into the array. It then hands the array to a Utility parser to fill deviceInformation.mDatetime. The offset is 20, 24, 30 or 80 for the six-byte layouts and 28 for the four-byte one. The six-byte layouts use ParseTaltenor6DateTime and the four-byte layout uses ParseTaltenorTDateTime. After that, mDatetimeAsync is set when the parsed time differs from the current time by more than 300000 ms. The only problem is the variable name. A capitalised local looks like a class reference at a glance, and it trips naming checks.

The fix is a straight rename to dateTimeBuffer in every branch. Each declaration sits in its own branch scope, so there is no conflict between them. I also need to check that no other local in those blocks is already called dateTimeBuffer. The Utility methods themselves, ParseTaltenor6DateTime and ParseTaltenorTDateTime, also break method naming conventions. Renaming them would touch the Utility class and every caller, which is a wider API change. That fits better as its own step, so I leave them alone here and only rename the locals.

The main risk is a partial rename that leaves one reference pointing at the old name. That would not compile, so the compiler catches it. I have to touch the declaration, the get() call and the parser argument in each branch. The four-byte branch is the one most likely to be mishandled, because its array size and parser differ from the others. Its explanatory comment about the four-byte date at offset 28 stays as it is. That branch also reads mWriteAddr from responses[1] rather than responses[0], and I keep that unchanged.

Other branches or other files may use the same capitalised pattern for date buffers. This file's sibling downloaders probably do. I should search the project for DateTimeBuffer and apply the same rename wherever it appears, so the convention is consistent. A project-wide search also confirms that nothing refers to the name reflectively, which would be unusual for a local anyway.

Behaviour must stay byte-for-byte identical. The same offsets, lengths and casts to ByteBuffer are kept. The ByteBuffer position cast and wrapping pattern are odd but untouched. Changing them here would mix a functional edit into a rename.

For testing, the existing parsing tests, if any, should pass unchanged. If coverage is thin, a useful test would feed a fixed response array into one six-byte model branch and the four-byte branch. It would then assert that mDatetime matches the expected date, and that mDatetimeAsync follows the 300000 ms threshold. That confirms the rename did not swap buffers between branches or break any offset.